In the name entry dialog, the dark filled shape drawn behind the form is held in a local variable called `tab`. It is not a tab at all but a full-size backdrop, which misleads anyone reading or changing the layout code. Rename it to reflect its actual role, with no change in behaviour.

The constructor builds a `form` group and adds a `ShapeGroup` to it first, colored a dark grey (0.149 for each channel, alpha 1). Later, once the form is sized to `top`'s width and height, `updateShape(true, 0, 0, form.getWidth(), form.getHeight())` is called on it. So it fills the whole form behind the other children. The name `tab` suggests a small header or selector element, which it isn't. Calling it `backdrop` says what it does.

This is a pure local rename: the variable is declared and used only inside this constructor, in the declaration, the color call, `addActor`, and the `updateShape` call. All four use sites need the new name. The field-free scope means no other file is affected. Draw order, color and size stay exactly as they are. There is no behaviour to test beyond confirming the dialog still compiles and renders the same.